Syncing updated expenses tells the listener the wrong thing. If an earlier expense in a run fails, for example with a 404, and a later one posts fine, the run is reported as a success. A 400 on the last expense reports the error twice. A 401 on an expense that is not the last one may report nothing at all. A network exception is reported again for every remaining expense. Each run should report to the listener exactly once, and report failure whenever any expense failed without being retried, so users see one accurate error.

In the loop in `postOnServer`, an expense is skipped only while `breakLoop` and `showError` are both true. When the last expense posts, the success branch sets `success = true` unconditionally and calls `onPostExecute`. So in a run where an earlier expense hit a 404, and then a later one succeeded, the listener hears `POST_UPDATED_EXPENSE:n` instead of an error. I will make that branch keep an earlier failure: the result becomes `success || !breakLoop`. A prior success still counts, and a run with no recorded break still succeeds.

The failure path has three problems. First, the 400 branch already reports, probably by calling `onPostExecute`. The last-index block then sets `execute = true` before calling `onPostExecute` again, so the comment saying the second call does nothing is wrong, and the 400 is told twice. I will exclude the 400 code from that last-index block rather than reshuffle the `execute` handling, because the 400 branch owns its report. Second, a 401 sets `showError` and `breakLoop` but not `execute`. If the 401 hits an expense that is not the last, the remaining expenses are skipped and nothing reports. Arming `execute` there should let the report after the loop fire, though I still need to confirm that the call after the loop is gated on `execute`. Third, the exception handler calls `onSyncError` and sets `breakLoop` but leaves `showError` false, so the loop carries on and each later expense fails and reports again. Setting `showError` there makes the skip condition true.

I also need to update the comment at the top of the loop so it says that an exception, not only a 401, sets both flags.

Tests should check the full list of `told` messages, not just the last one, so any duplicate report shows up:
- An unknown server id followed by a valid update yields exactly one error, and the 404 event names the first hash.
- A single expense that gets a 400 yields one error.
- A 401 on an expense that is not the last yields one error and one `LoginError`.
- A server address pointing at a closed port yields one error, even with several expenses queued.